The entity class for a user's secret questions is being renamed in the model package, and the pay-password setup screen still refers to it by its old name. Until that screen switches over, the app cannot build. The screen loads the question list from the server, lets the user pick three distinct questions, and serialises them when submitting. It should do exactly what it does now, using the renamed type. The picker widget and the reset-security-question screen share the same type and must move with it so the question list can still pass between them.

SetPayPwdActivity uses the secret-question entity throughout. Three fields hold the question chosen for each slot. selectedQuestions keeps the picked questions in the order they were picked, with no duplicate texts. securityQuestions caches the list fetched from the server. The fetch is an ApiRequest whose listener is typed as Response<List<entity>> and stores response.getData() when the call succeeds. questionToJson builds the JSON for one question, starting with questionId. The picker callback looks up the chosen text in securityQuestions and adds that object to selectedQuestions if it is not already there.

The entity now carries the name UserSecretQuestionEntity. The other activity's comments show the same objects are used to hold the user's answers, so the type stands for the user's question and answer pair, not only a catalogue entry. That is probably why the name was changed. Once the old class no longer exists, every import, field, generic argument and local variable in this file stops compiling.

I could keep the old class around as a thin subclass so this file need not change, but that fails with generics. ScrollerNumberPicker.setSecurityQuestionData takes a List of the new type, and a List of a subclass is not assignable to it. The response listener's type argument also has to match whatever the network layer hands back. So I replace the type everywhere and leave the surrounding names alone. The field securityQuestions, the method setSecurityQuestionData, questionToJson and the "questionId" key stay as they are. Keeping them avoids touching the server contract and the picker's public method name in the same step.

The risky parts are the boundaries, not the logic. The listener's generic type probably drives how the response body is turned into objects. I still need to check that the renamed class keeps field names that match the server keys. Otherwise getData() could return objects with empty fields, and the size check would still pass. The entity is Parcelable and now gets its creator from a separate class that calls the Parcel constructor. If instances travel through intents or saved state, a write and read must still give back equal questionId and text. Dedup in the picker relies on matching question text through indexOfSelected and indexOfQuestion, not on object identity, so the rename does not change it.

Along with this file, ScrollerNumberPicker and MyInfoResetSecurityQuestionActivity switch to the new type, and the second one builds entities from JSON through its JSONObject constructor. I still need to search the project for any remaining references, layouts or ProGuard rules that use the old name. A test should parse a sample list response into Response<List<UserSecretQuestionEntity>> and check the fields. It should also round-trip an entity through a Parcel and confirm questionToJson still emits questionId. Finally, it should pick the same text in two slots and confirm selectedQuestions keeps it only once.